The definition service tests do not cover suspending and recovering a process definition. Nothing checks whether the definition's status, the engine definition and the running instances move together. Nothing checks that instances are left alone unless the caller asks to include them, or that a scheduled date still changes our own status at once. Repeating a suspend, recovering a definition that is not suspended, acting on a draft, or acting on an unknown id should each fail with its own state code. I want a test that pins down this behaviour so that later refactoring does not quietly break it.

Today the definition service tests cover saving, deploying and reading variables and start nodes. None of them touch suspendProcDefById, recoverProcDefById or their batch counterparts. These methods change three things at once: the status column on the definition row, the suspension flag on the Activiti process definition, and, when asked, the instances that run under it. A mistake in any of these goes unnoticed. The sibling tests for instance suspension and task management are being written around the same LeaveFlow helper, so this is the matching piece for definitions.

I want one scenario that walks the whole lifecycle on a real deployment. I deploy LeaveFlow, start one instance and save one draft instance. Then I suspend the definition with the include-instances flag false and a date an hour ahead. The comment I will leave states what the date means: it is when the engine would make the change, while the definition's own status changes immediately. So I assert that the definition row reads "suspend" and the engine definition reports suspended. The running instance should still read "running" in bpm_inst and stay active in the runtime query. A second suspend should fail with EXCEPTION_SPI_BPMN_HANG_CANNOT_REPEAT_OPERATION. I then recover through the batch form without instances. A second recover should fail with EXCEPTION_SPI_BPMN_NOT_HANG_CANNOT_RESTORE.

Next comes the path that includes instances. batchSuspendProcDefById with true should mark the running instance "suspend" and suspend it in the engine. The draft instance must stay "draft", because a draft has no engine instance and should not be swept along. Then recoverProcDefById with true should put the definition back to "deploy" and the engine definition back to active. The instance should read "running" again and no longer be suspended in the engine. Using both the single and batch entry points in one scenario checks that they agree, without doubling the test.

For the edge cases, I save a draft definition with InstTestData.leave and try to suspend it. That should give ERROR_BPMN_DEFINITION_DRAFT_DOES_NOT_OPERATE. Recovering an id that does not exist should give ERROR_BPMN_DEFINITION_DOES_NOT_EXIST. I compare state codes rather than messages, because the codes are the contract callers depend on.

To support this I need a few more injected beans in the test class: BpmProcInstServiceImpl to start instances and save drafts, RepositoryService to read the engine definition, and RuntimeService to read the engine instance. A small engineInst helper wraps the runtime query, and a code helper turns assertThrows on BaseException into its state, so each error check stays to one line. The imports grow to match: assertFalse, Date, Executable, ProcessInstance, LeaveFlow and IBpmProcInst.

This runs inside BaseTest's usual transactional setup. I assume it rolls back, so unlike the batch-manage test I do not clean up history by hand. I should still confirm that the batch suspend and recover here do not move work onto other threads, because then they would not see uncommitted rows. If the assertions on the instance status fail for that reason, the test would need the same non-transactional treatment as BatchManageTest.